The hand-written data binding classes take their layout IDs from ResourceIds.Layout2, a separate holder, and not from the module's own R.layout. The inflate helpers, including ImageCollageBinding's image_collage_view, should point straight at the module's generated resource IDs, so the layout each one inflates is plain and kept in sync.

ImageCollageBinding.inflate today calls ViewDataBinding.inflateInternal with ResourceIds.Layout2.image_collage_view and then casts the result to ImageCollageBinding. The same pattern runs through the other binding classes, such as ZActionViewBinding, HomeFooterBinding, LazyViewStubBinding and CustomAlertDialogBinding. I want every one of them to read its ID from com.zomato.ui.android.R.layout. I could keep the indirection and just patch the holder, but then two sources of IDs live side by side. The generated R class is the usual source, so I switch the import and the reference directly.

The cast matters here. inflateInternal picks which binding implementation to build from the layout ID, so the R.layout entry has to be the same layout that ResourceIds.Layout2 pointed at. I keep the other arguments, root, attachToRoot and bindingComponent, exactly as they are. Once every caller has moved, whether ResourceIds.Layout2 is still used anywhere needs a check. A test should inflate each binding and confirm that the cast succeeds and the expected views are bound.